When the server reports success but leaves out the "data" object, or sends a "temp" value that is not a number, the temperature result crashes instead of coming back as a failed result. Such malformed responses should yield a result with success false, the same way other JSON problems already do.

Right now TemperatureResult fetches "data" with optJSONObject. That returns null when the key is missing, so the next optString call throws a NullPointerException, and the catch block, which only handles JSONException, lets it escape. The temperature is parsed with Float.parseFloat on the "temp" string. If "temp" is empty or not numeric, a NumberFormatException also gets past the catch. In both cases the caller gets an exception where it should get a failed result.

I will switch to getJSONObject, so a missing "data" object raises a JSONException, which the existing handler already turns into success = false. I prefer this to adding null checks, and the other result classes are being changed the same way. I will also widen the catch to include NumberFormatException. Tests should cover four cases: success code without "data", a non-numeric "temp", a missing "temp" (optString gives an empty string), and a valid "36.5" that still parses to 36.5f.